Toolbar and menu code cannot easily find out whether the text at the caret is superscript or subscript, which paragraph the selection starts in, or what text is selected. Callers each have to reach into the view, caret and document themselves. Add shared helpers that answer these questions from an editable or selectable view.

The existing helper that looks up the element at the selection start already validates the document first, so lookups see current layout. The superscript and subscript checks should build on it. The catch is that pending input attributes take precedence: if the user has toggled superscript with only a caret and typed nothing yet, the input attributes carry BASELINE. So I check whether the input attributes from getInputAttributes define BASELINE. If they do, I ask ParagraphAttributes.isSuperscript or isSubscript about those. If not, I fall back to the current element's attributes. Reading only the element would miss a toggle made at the caret.

The paragraph context is the document's paragraph element at the selection start. For a selection that spans several paragraphs, that means the first one. The selected text uses TextColorUtils.getText with start and length end minus start, so a caret yields an empty string. Tests should pin down three things: a pending BASELINE overrides the element, a collapsed caret returns "", and a multi-paragraph selection reports its first paragraph.